The custom dialogs across the app clear their window background with a bare numeric zero passed to ColorDrawable. That literal hides the intent. Readers should see at a glance that the background is meant to be transparent. Behaviour must not change.

In EditLiveRoomTagsAct, the confirm dialog is created from AlertDialog.Builder and shown. It then gets R.layout.dialog_confirm as its content, and its window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but the literal reads like an arbitrary magic number. Some sibling files even carry comments explaining that ColorDrawable(0) is transparent. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so rendering is identical. That is also why I'm not switching to a drawable resource or a theme attribute, which would be a larger, riskier change for a readability fix.

This file needs the android.graphics.Color import. The same pattern appears in many other activities and in DateUtil, and they should change together for consistency. Comments that mention ColorDrawable(0) need rewording. I should still search the project for any remaining ColorDrawable(0) calls. There's nothing new to test beyond checking that each dialog still shows its rounded layout with no grey frame.